Several places in ShapeProbe refer to the facing axis types by their full package path, even though `EnumFacing` is already used by its short name elsewhere in the class. This makes the face-plane logic harder to read. The aim is to use the short names consistently while keeping behaviour exactly the same.

Right now ShapeProbe refers to `EnumFacing` by its short name for the `faces` array and `currentDir`. Three other places use the full path `net.minecraft.util.EnumFacing`: the `currentAxis` field, the `AxisDirection.NEGATIVE` comparison that decides whether `currentPlane` is 1.0 or 0.0, and the parameter type of `axisValue`. Since the short name already resolves in this file, the long forms are only noise. They also make the plane condition, which is already dense, harder to follow. I plan to write `EnumFacing.Axis` and `EnumFacing.AxisDirection` as nested-type references through the existing name. I'm not adding separate imports for `Axis` or `AxisDirection`, because that could collide with other names and it hides which type they belong to.

This is purely a name change. The condition, the null handling for a missing face, and the switch in `axisValue` all stay as they are, so no new test is needed. The existing behaviour still holds: positive faces record at 1.0, negative faces at 0.0, and a null face gives a null axis and no recording. No other file is affected.